Tests that open the main screen's menu, or tap a row in a popup such as the pie chart's range menu, each do it their own way: by list position, by title, or by searching views for text. They should share one way of doing it. A missing row should fail with a clear assertion, not a crash.

In this test, `clickMenuText` calls `findText` to search the decor view recursively for a TextView whose text matches. It then walks up through the parents until it finds a view with click listeners and clicks that view. This approach has two weak spots. If the text is absent, `findText` returns null and the loop throws a NullPointerException. If no ancestor has a listener, the walk reaches a parent that is not a View and the cast fails. Both failures hide what actually went wrong.

I'll move this tap-by-text search into the shared menu helper that the other tests are moving to. That helper returns a boolean, and here I wrap the call in `assertTrue`, so a missing row gives a plain assertion failure. I'm deleting both private helpers. The View and TextView imports still need a check for other uses in this file. The test should still pin down two things: choosing "مجموع چک های ماه جاری" makes `slice(0)` 3000, and it saves `mainMenuPieChart` as 5.